The nearby events list misbehaves. The "no more data" footer shows up one page late, so the user gets an extra, pointless load-more. A refresh can lose its page state if an older load-more answers in between. Coming back to the screen can ask for events before any location is known. Each new location request leaves the previous location client running, and nothing is stopped when the fragment is destroyed. Paging should be correct, events should only be requested once coordinates exist, and location updates should not pile up or outlive the screen.

In `setData`, the check on `mAdapter.data.size < mTotal` runs before the new page goes into the adapter. That check decides whether `mPage` advances or load-more finishes with no more data, so it always compares against the previous list. On a refresh it sees the old size. When the last page arrives it still sees fewer items than `mTotal`, bumps `mPage`, and the user has to trigger one more empty request before the footer closes. The fix is to run the same check after `setNewData`/`addData`, so it compares against what is actually displayed.

The success callback of `getNearbyEvents` decides "is this the first page" by reading `mPage` when the response arrives. By then a load-more callback may already have incremented it. I'll capture the page number when the request is built and branch on that captured value. In the first-page branch I'll also set `mPage` back to 1, so that the increment in `setData` starts from a known base even if another response has moved it. Out-of-order responses could probably still interleave list contents, but the refresh branch and the footer reset now key off the request that was actually sent.

`startLocation` creates a new `LocationService` and registers `mListener` every time it is called. It is called again when the screen comes back from the background, and each earlier client keeps running and reporting to the same listener. Before replacing the service I'll unregister the listener from the old one and stop it, and I'll do the same in `onDestroy` next to the EventBus unregister. The other branch of that resume path calls `getNearbyEvents` even when `mLatitude` is still empty. I'll guard it so a request only goes out once we have coordinates. The location callback probably triggers the first load anyway.

Tests should cover three things. When the total is reached exactly on a page, no-more-data is signalled on that same response. A first-page response resets `mPage` even if a load-more landed first. Repeated resumes leave only one active location client.